The hero unit constructor pulls its per-level stats from MapData fields with meaningless names like tableG, tableF, tableH, groupE and tableCounts. It also reads projectile sprite widths from GameWorld.tileSpriteA and tileSpriteB. Nothing in the code says which array is damage, range, cost, interval or cooldown, or that those sprites are the bolt and missile projectiles. That makes balance tweaks and bug hunting error-prone. I want the hero setup and projectile-offset code to read in terms of what the data actually means, with game behaviour left exactly as it is.

Today the UnitBehavior constructor sizes its per-level arrays from MapData.tableLength. It then fills them in a loop. damages come from tableG, ranges come from tableF scaled by GameController.moraleLevel / 100, skillPowers from tableH, skillParams from tableI, prices from groupE, attackIntervals from tableJ and cooldowns from tableK. damageType comes from tableCounts. The mix of "table" and "group" prefixes is misleading. prices comes from a "group" array even though every other hero stat comes from a "table" one. The tower side in UnitController has the same problem with groupMinA, groupMaxB and the rest. Later in the same class, when transformFlags == 2, two places shift a projectile's start X by a seventh of a sprite's width. The hint path uses tileSpriteA and the guide path uses tileSpriteB. Those names hide that these are the bolt and missile images.

This is a rename across several files, not a logic change. MapData gets hero- and tower-prefixed names: heroLevelCount, heroDamages, heroRanges, heroSkillPowers, heroSkillParams, heroCosts, heroAttackIntervals, heroSkillCooldowns and heroDamageTypes. GameWorld renames tileSpriteA/B/C/D to boltSprite, missileSprite, boltHitSprite and missileHitSprite, keeping the same resource IDs. I could add accessor methods or a hero-stats object instead. That would touch the loading code more heavily and risk changing the order in which values are read. Plain field renames keep every index and every piece of arithmetic identical.

The pairing has to be exact. Each old field maps to exactly one new name, and the morale scaling stays only on ranges. The `/ 7` and `<< 10` fixed-point offsets stay untouched. The hint loop still runs over its 7 entries, and the guide path still applies a single offset. The bolt sprite name goes with the former tileSpriteA and the missile name with the former tileSpriteB. Swapping those would silently shift projectile origins whenever the two widths differ. Any other readers of the old MapData and GameWorld names, such as the map loader and the draw routines, probably need the same update. The compiler will flag every one I miss, because the old names stop existing.

For verification, I'd build a hero from a known map and check that its damages, ranges, prices, intervals, cooldowns and damageType match the values from before the rename, including the morale-scaled range. I'd also check that a flipped unit (transformFlags == 2) launches bolts and missiles from the same pixel offsets as before. The tower constructor in UnitController should give the same stats as well.